The generated factory classes, such as MapLayerFactory, are typed against the unclear interfaces w7.d_2 and qp.a_2, not the standard dependency-injection types. This makes them hard to read and hard to plug into code that expects ordinary providers and factories. They should instead implement the standard Dagger factory contract and take standard javax.inject providers, with construction and behaviour unchanged.

Right now MapLayerFactory implements w7.d_2<ScanModeEffects>. It keeps three qp.a_2 fields for the coroutine scope, the ApiModule and the UserSettings, and get() calls newInstance with each provider's get() result. From how they are used, w7.d_2 is probably the factory interface and qp.a_2 the provider interface, but those names say nothing. I want the class to implement dagger.internal.Factory<ScanModeEffects> and to hold javax.inject.Provider fields. The constructor and the static create method take the same three parameters in the same order. Only their declared types change, so get(), newInstance and what the class produces stay as they are.

The dependency type bt.k0_2 is also an unclear name. I leave it alone because it is the value type being provided, not part of the factory wiring. I am renaming only the wrapper types, not adding adapters, so that these classes match what Dagger-style callers expect directly. The same conversion has to go through the sibling factories too: TileSourceFactory, DistanceToSonarFactory, SonarSettingsFactory, FishingMapFactory and others. Any component code that calls create() with qp.a_2 instances still needs a look, since it will have to pass javax.inject.Provider values. A test should check that create() with stub providers returns a factory whose get() builds a new ScanModeEffects on each call from the provided values.